The background-video fragment's injection contract lives in the wrong place. The big app-wide graph component implements it, though it belongs with the scene-part injectors. The interface the fragment's generated base class casts to should live in the background-video package. The component that covers the scene part should implement it, so injection follows the same pattern as the other scene screens.

Right now the app-wide AppGraphComponent imports BackgroundVideoFragmentInjector and lists it among its many implemented injectors. Other scene-part injectors such as BackgroundColorInjector and BackgroundImageInjector are grouped on a separate graph component under a "scene part" comment. HiltBackgroundVideoFragment casts the generated component to BackgroundVideoFragmentInjector and calls inject with the fragment, so whichever component implements that interface is the one that has to satisfy the cast. I want the interface defined in app.scene.backgroundvideo with a single inject(BackgroundVideoFragment) method. I want the scene-part component to implement it alongside the image and color injectors, and this component to stop implementing it.

I could keep it on both components, but then two graphs claim the same injection, which muddies things. Moving it keeps the grouping consistent. The fragment base class also needs to refer to Hilt's real types such as FragmentComponentManager, GeneratedComponentManager, Preconditions and UnsafeCasts, rather than its current short names, which are unclear. A test should check that attaching the fragment injects it exactly once, including after a reattach. It should also check that attaching with a different activity still fails the Preconditions check.